The page-view and action logging calls are inconsistent across the app. The splash, index, search, personal, Taobao and upgrade screens call the shared utility through different, drifting names for logging, the page referrer and string resources, so the project doesn't build cleanly. Every screen should report through one logging call with the same arguments. Helper classes next to the splash screen also need to reach its update and install steps.

LoadActivity reports the splash entry and the jump to Home through AppUtils.logAction. The upgrade confirm listener uses logEvent with getReferFrom and readString, and IndexActivity uses getResString. These are the same operations under different names, so the call sites disagree with each other and probably with AppUtils itself. I'm settling every screen on one logging call, reportLog. It keeps the same argument shape: the context, toString() as the page id, AppUtils.getPageRefer(getIntent()) as the referrer, and a message. The message strings don't change. I could keep old aliases in AppUtils instead, but that would leave two ways to log the same event, so I'm renaming the callers. The resource lookups elsewhere get the same treatment and move to getStringRes. Other activities and AppUtils are being updated alongside, and whatever callers aren't touched here still need a look.

In the same file, installApk and checkUpdate are private. The listener already reaches into the activity for versionInfo, progressDialog and goHome, which it couldn't do on private members. So the update and install steps are probably meant to be driven from companion classes in the same package, such as the delay thread or the download task. Package-private access is enough for that, and I'm not making them public. A test should check that opening the splash screen and leaving for Home each report once, with the referrer taken from the intent's PAGE_REFER. It should also check that a same-package helper can trigger checkUpdate and installApk.